The gift wall edit binding, along with its sibling bindings (the gift wall watch screen and the dress-up mall screens), finds its views through an in-house `util.ViewFinder` helper. Some bindings call `findChildView` and others call `findView`, and both take their arguments in the reverse order of the standard AndroidX lookup. This makes the hand-kept bindings look and behave differently from generated ones, and it keeps a private utility alive for no clear benefit. I want these bindings to resolve their views through the stock AndroidX view-binding lookup, with no change to the fields or views they expose.

Today `bind` in the gift wall edit binding opens a `missingId` labelled block. For each view it first assigns `id`, then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The views checked include the toolbar, the cancel and confirm text views, the avatar, the nested scroll content, and several title views. There are also two recycler views, the bottom layout and two plain `View`s. The sibling bindings follow the same pattern. The watch binding uses `findChildView`, while the two dress-up mall bindings use `findView`. So there are two entry points into one private helper, both with id-first argument order.

The project already depends on `androidx.viewbinding`, since every one of these classes implements `ViewBinding` from that package. That package ships `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use. I'll switch every lookup to it. The argument order flips to root first, then id. Everything else in each block stays as it is: the cast, the null check and the `break missingId`.

I don't want to rewrite `ViewFinder` to match, or add a wrapper around it. Either choice would keep a second lookup path alive for no reason. Using the library call directly also makes these files read the same as generated bindings, so anyone comparing them sees only real differences.

The main semantic point is what the library method searches. As I understand it, it returns null when the root is not a `ViewGroup` and otherwise looks only among the root's descendants, never the root itself. What `ViewFinder.findChildView` and `ViewFinder.findView` did still needs a look. This matters most for `findView`, which by its name may have matched the root too. If any binding's root view carries one of the ids it looks up, that lookup would now return null and `bind` would fail. I need to check each layout's root id against the ids requested.

The other behaviour is unaffected. `id` is still assigned before each lookup, so after a break it names the view that was missing, and the error path after the block probably reports it the same way. The casts are unchanged, so a wrong widget type still fails as before. The plain-`View` lookups still accept any class. The cancel id in the send-or-purchase dialog comes from the `com.elronor.wego_core` R class, and that resolves the same way, because the lookup takes whatever int it is given.

Beyond this file, the same swap has to go into the watch binding, the dress-up mall binding, the send-or-purchase binding, and any other binding still importing `util.ViewFinder`. Once nothing references it, the helper can probably be deleted, but I need to search for remaining callers first. A test should inflate each affected layout and call `bind`, asserting every field is non-null and has the expected type. It should also bind a layout with one required id removed and assert the failure names that id. Finally, it should cover a layout whose root shares an id with a looked-up child, to pin down the root-exclusion behaviour.